The group product source repository in the cmqaxum2 data layer still implements the old `repository.IGroupProductSourceRepository` and uses the DAO from the old `dao` package. Callers now depend on `app.repository.GroupProductSourceRepository` and its method names, and the DAO now lives in the cmqaxum2 db dao package. The implementation should fulfil that interface with the current DAO, so the app's source lookups, volume queries and saves all go through one repository contract.

Right now the class declares `IGroupProductSourceRepository` and overrides `insertSource`, `getSourcesByEntityId`, `getTotalVolume` and `getSourcesByRange`. Each one only forwards to `GroupProductSourceDAO`: `insert`, `getSourcesByEntityId`, and so on, with `getAll` returning `sourceDao.getAll().execute()`. The app-level interface now names these operations `saveSource`, `getByGroupProduct`, `getVolumen` and `getSourcesByGroupProductVolumen`. So I switch the supertype to the fully qualified `app.repository.GroupProductSourceRepository`, which avoids a clash with the class's own simple name. I also rename the overrides and import the DAO from `com.fenmelor.pic.model.db.dao.cmqaxum2`. The bodies stay simple delegations. I leave the interface's default helpers, `getByIdGroupProduct` and `getGroupProductSourceVolumen`, to the interface rather than overriding them here.

Kotlin matches overrides by position and type, not by parameter name. The interface's `getVolumen` takes `(String, Long, Long)` and `getSourcesByGroupProductVolumen` takes three Longs, so the existing signatures line up. Their local names (`cardCode`/`startDate`/`endDate`, `startDay`/`endDay`/`productId`) and the KDoc about date bounds don't fit the DAO, whose `getTotalVolume` and `getByDateRange` take client, group product and business unit ids. That mismatch needs a look. Because the interface extends `RefreshableRepository`, I also need to confirm this class provides whatever that requires, and that the DI bindings and callers of the old interface move over. A test should pin down that `saveSource` returns the DAO's insert id, that `getByGroupProduct` forwards the id, and that both three-argument methods pass their arguments in unchanged order.